The user consultation screen is fragile around image attachment and view recreation. Each time the fragment's view is rebuilt, another broadcast receiver is registered without the previous one being removed, so old receivers stay registered and keep firing. Picking an image whose path cannot be resolved (no cursor, empty result, or no data column) crashes the screen, and the streams opened while decoding the picked image are never closed. Resolving the path and decoding should not crash, opened streams should be released, and a consultation should not claim to carry an image when no usable file path was found.

Right now the view-creation path assigns a fresh receiver from getReceiver() to mReceiver and registers it via PcsDataBrocastReceiver.registerReceiver, and the comment says the pair spans the view lifetime because onDestroy unregisters it. But the view can be recreated several times within one fragment instance, and only the last receiver gets unregistered in onDestroy. Every earlier one leaks and keeps delivering callbacks. The simplest fix that keeps onDestroy as it is: if mReceiver is already non-null, unregister it before creating and registering the new one. I'll update the comment to match. Moving unregistration into onDestroyView is another option, but that would change when the receiver is active, and I'd rather not touch that without checking how the broadcasts are used.

getPathFromUri calls getColumnIndexOrThrow and then moveToFirst without checking either. A null cursor gives a null-pointer error, and a provider without a DATA column throws. An empty cursor makes getString fail. I'll return null early when the cursor is null or moveToFirst fails, and switch to getColumnIndex with a negative check that also returns null. The existing finally block still closes the cursor, so the early returns are covered.

The bitmap decoder opens two InputStreams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I'll hold each stream in a local variable, decode inside try/finally, and close it through a small helper that ignores a null stream and logs IOException rather than throwing. A close failure on a read-only stream shouldn't abort the decode. The FileNotFoundException from openInputStream still propagates to the caller's existing catch. The second stream has to stay a separate open, because the first has already been consumed.

Since getPathFromUri can now return null, the caller has to respect that. After assigning imageToUpload, I'll set withImage to whether the path is non-null, so a submission doesn't say there is an image when there's no file to upload. The preview still shows the decoded bitmap either way. I should also look at where withImage is read and reset elsewhere in the file, to make sure this assignment doesn't conflict with it.

Tests should cover these cases. After recreating the view twice and then destroying the fragment, exactly one receiver remains registered until onDestroy. getPathFromUri returns null for a null cursor, an empty cursor, and a cursor missing the DATA column. Both decode streams are closed even when decoding returns null. Picking an image whose path can't be resolved leaves withImage false.